The push-notification handling code calls Firebase APIs through cryptic single-letter methods such as remoteMessage.f(), g().a() and FirebaseInstanceId.b().c(), and even overrides a() for token refresh. Nobody can tell what these do, and they break against the public SDK. Use the documented Firebase API so the services and their tests read clearly.

Right now onMessageReceived logs the sender through remoteMessage.f(). It bails out when g() is null, then logs g().a() and passes it to showNotification. From the surrounding comment and log text, f() is the sender, g() is the notification payload, and a() is its body. So I map these to getFrom(), getNotification() and getBody(). The null check on the notification stays the same, so data-only messages still return early and show nothing. I keep the guard rather than dropping it, because getNotification() legitimately returns null for those messages.

The same unclear naming shows up elsewhere. The instance-ID service overrides a(), and that override almost certainly needs to be onTokenRefresh() to be invoked at all. FirebaseInstanceId.b().c() becomes getInstance().getToken(), both in that service and in PushServicesTest. Other callers probably need the same renaming, which still needs a look. Tests should pin down three things: the "From:" log, the early return without a notification, and the "Refreshed token:" log matching the token.